The popup in BatchShareActivity is created with bare numbers, -1 for width and -2 for height. Readers need a comment to learn these mean MATCH_PARENT and WRAP_CONTENT. The project list popup should keep its exact size and focus behaviour, but state its sizing by name in the code.

In BatchShareActivity the drop-down for choosing a project inflates pop_customer_state and builds a PopupWindow with width -1, height -2 and focusable true. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the numbers say nothing by themselves, and the comment can drift away from them. The same clean-up is going on elsewhere, for example LookActionUtils, ReportTypeSelectPup and BaseActivity, where magic numbers become named framework constants. So I want this call to match them.

I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2. Behaviour does not change. That needs the ViewGroup import. I cut the comment down to the one point the code still doesn't say: the true argument makes the popup focusable. The later setFocusable(true) call stays as it is. No behavioural test applies. A quick check that the popup still fills the width and wraps its height is enough.